The roster screen shown before each boss fight does not build against the engine the rest of the game now uses. It still extends a home-grown screen base, uses its own camera, viewport and progress types, and calls the atlas, texture regions, sprite batch and GL layer through short, unclear method names. The sibling screens (character select, title, tutorial) are moving to the standard libGDX screen, camera and viewport classes. This screen should do the same, so the project compiles as one codebase and the roster, portraits, versus banner and hand-off to battle behave exactly as before.

Today this screen extends core.BaseScreen and sets itself up in create(). It holds a graphics.BaseCamera, a view.DisplayViewport and a state.Progress. Most of the calls it makes have names I can't read: atlas.o(...) for region lookup, .c() and .b() on regions for width and height, batch.G, batch.h, batch.r and batch.e around the draw pass, and core.Platform.gl.clearColor/clear for the clear. The render logic itself is sound: boxes are placed from getAttackRange/getShieldPoints, passed opponents draw their dodge frame, the player sits on the left and the current opponent is mirrored on the right. After the timed transition the screen stops the music and builds a BattleScreen with the carried-over state. The problem is only the layer underneath, which the other screens are dropping.

I'll match what the sibling screens are doing, not write a shim over the old types. The class extends ScreenAdapter, and create() becomes show(). The camera becomes an OrthographicCamera, still centred at width/2, height/2. The viewport becomes a FitViewport over the same 800 by 480 space. The progress field becomes a Vector3. Its use beyond construction still needs a look, but a plain vector is probably all the old type provided.

The cryptic calls map onto their libGDX counterparts as follows:
- atlas.o maps to findRegion.
- .c() and .b() map to getRegionWidth and getRegionHeight.
- The batch sequence maps to setProjectionMatrix(camera.projection), setTransformMatrix(camera.view), begin and end.
- The clear maps to Gdx.gl.glClearColor and glClear. I keep the 16384 literal and its comment so the colour-buffer clear is unchanged.

A wrapper would keep two vocabularies alive for no gain. The other screens already show the direct form, so doing the same keeps everything consistent.

One call has no direct counterpart: media.Playback.stop() before the hand-off. The sound should stop where it is actually held. I plan to call stop() on BossProgress.bossSprite2. I still need to check that this is the music started for this screen and that stopping it there doesn't cut audio another screen expects to keep playing.

There are lifecycle differences to watch. ScreenAdapter.show() runs every time the screen becomes current, not once. Everything built there would be rebuilt if the screen were ever shown again: the batch, camera, viewport, localized labels and font lookup. In this flow a fresh instance is probably constructed each time through the second constructor, so that should be harmless, but I'll confirm. The super.show() and super.render(delta) calls stay, and they are empty in ScreenAdapter. Anything the old base class did in those hooks, such as timing or input, has to be found and either reproduced or shown to be unused. The transition timing relies on transitionTime and transitionStarted, so the clock it reads should be checked too. The boxSize/2 and getRegionWidth()/2 arithmetic is integer arithmetic. If the old accessors returned the same int values, the positions come out identical.

Other files need matching updates. The character-select, title and tutorial screens are being moved over at the same time. GameScreen's setScreen and getStage have to accept ScreenAdapter-based screens. The roster entries' getStandAnim, getDodgeAnim, getPortrait, getIdleFrame and getAltFrame must return TextureRegion so getRegionWidth resolves.

A test should pin down a few things. Each box, background and sprite lands at the same coordinates as before for a fixed roster and currentIndex. Entries below currentIndex use the dodge frame. The deflecting entry uses the selected box. Once the transition fires, every deflecting flag is cleared, the music is stopped, and BattleScreen receives the same atlas, characters, selected, focused, currentIndex, shuffled, roster, round and rounds. Begin and end must stay balanced on every frame.